After goods are put on sale in the e-store goods screen, a confirmation dialog offers to share the goods or the store. The code opens it through the dialog library with unclear one-letter names (a class `e`, a method `a`, a trailing `.a(false)`), so nobody can tell what is being called or what the flag does. The same pattern appears in other screens. The calls should use the library's readable select-dialog and wait-dialog names, and the dialogs should behave exactly as they do now.

Today both branches of the on-sale success handler call `com.kongzue.dialog.v2.e.a(...)`. They pass the activity, the `pickup_success_title` title, the `estore_up_goods_success_hint` message and a button label, either `share_good` or `share_store`, followed by two click listeners. The goods branch first sets `lastCheckedGoods`, so the share board's QR code shows the same goods. Each call then chains `.a(false)`, and from how it is used, that probably controls whether the user can dismiss the dialog by cancelling. The behaviour is fine. The issue is that `e`, `a` and the boolean are unclear to a reader. I will switch to `SelectDialog.show` with the same arguments and replace the trailing call with `setCanCancel(false)`. That keeps the meaning and now states it in the code. I am not wrapping the library in a helper of our own. A direct rename touches less and matches how the other call sites are being changed.

The same change has to happen wherever the short names appear. That includes the address-delete confirmation, the pay-password prompts, the overlay-permission prompt, and the `g.a`/`g.f` show and dismiss calls around requests, which become `WaitDialog.show`/`WaitDialog.dismiss`. Imports of `e` and `g` need updating too. I still need to check that each cancel flag keeps its current value, since some calls use true and others false. A test should confirm that this success dialog still shows the right title, message and share label for each branch, that it cannot be cancelled, and that sharing uses `lastCheckedGoods`.